When copying a file into the uncompressed temp file fails part way, the running total of written bytes is not advanced, even though the partial bytes stay in the output. Every later file's recorded offset is then wrong. The total should reflect what was actually written.

Today, in WithoutZipCompress, currentFileLength comes from currentFile.length(). writtenTN is increased by it only after the copy loop and inFile.close() succeed. If an IOException occurs mid-copy, the catch just prints the error. The bytes already written to outFiles remain, but writtenTN does not move, so any offsets derived from it for subsequent files point too early. The ZipCompress counterpart is getting the same treatment: its accounting moves into finally and is based on outFiles.size() - before.

I capture outFiles.size() before the try. In the catch, I set currentFileLength to the difference and add that to writtenTN. I keep File.length on the success path rather than switching entirely to the measured size. That preserves current behavior when nothing fails. Note that a failed file's reported length then becomes the partial count, which callers probably treat as the entry size. The int cast of length is unchanged. A test should force a failure after some bytes are written. It should then check that writtenTN equals the stream size and that the next file's offset lines up.